Skill items are hard to read and easy to misuse. The method that sets a skill's level is called as if it set a count. The hero board's per-hero skill level bonus is read through a method whose name suggests a price. The two skill level caps (15 and 23) are written as bare numbers in several places. Locals in the description and requirement code have one-letter names. Everything should read for what it is: level, level bonus, base and bonus caps, prerequisite skill and level. Game behaviour and on-screen text must stay exactly the same.

ActionItem stores a skillLevel. The method that assigns it is setCount, even though no count exists. getEffectiveLevel adds SaveManager.getCurrentBoard().getCostValue() to a learned skill's level. The method comment already explains that this value is a level bonus, so "level 5 with a bonus of 2 reads level 7". On the board side, getCostValue returns the critStat field. The name gives no hint that the value feeds skill levels. Whoever reads the tooltip code, or the tutorial step in GameScene that calls setCount(1), has to stop and work out what is meant.

The numbers 15 and 23 show up in getBaseMaxLevel, getBonusMaxLevel, the getDescription cutoff for next-level text, and the "Lv x/15" label in both drawTooltip and the larger detail draw. They are one fact spread over several places. I want them as named constants, BASE_MAX_LEVEL and BONUS_MAX_LEVEL, reachable from ActionItem without qualification. GameDefs, which the class implements, is probably the right home for them. The values must stay 15 and 23 so that nothing visible changes. I'm not adding new getters or computing the cap from the board, because the bonus maximum is fixed in the game data as far as this class shows.

The renames are setCount to setLevel, getCostValue to getSkillLevelBonus, and the locals z, b and b2 to showNextLevel, prereqSkill and prereqLevel. I'm doing this instead of adding a second, better-named method next to the old one. Two names for one thing would keep the confusion going. I'll leave the critStat field in the board class alone. Renaming it would spread much further, and only its public accessor matters to skill code. Other callers of getCostValue across the project still need a look, since any that are missed will simply fail to compile.

The riskiest caller is the test harness. BattleTest calls methods by reflection through a string name, and there the tutorial lesson is replayed with call(action, "setCount", 1). The compiler won't flag it, so it has to become "setLevel" by hand, or the test fails at run time with a missing method. The GameScene tutorial branches for each hero index also need to switch to setLevel. Any other reflective or string lookups of these names should be searched for too.

Edge cases stay as they are. getDescription still treats an effective level of 0 or less as level 1 with no next-level text, and still drops that text once the effective level reaches 23 or more. The comparison stays >=, so exactly 23 also omits it. The tooltip still shows "+bonus" only when the bonus is greater than zero, and " 未学习" for unlearned skills. The prerequisite lookup still subtracts typeOffsets for the hero's class before calling SaveManager.getAction and compares against prereqLevel with >=. Only the names change.

Tests should pin down that behaviour holds. The tutorial flow in BattleTest should still run through setLevel and equipAction. A skill's effective level should equal its stored level plus the board bonus, and 0 when unlearned. The description should omit the next-level section at effective level 23 and include it at 22. The tooltip text for a learned skill with a positive bonus should still read "Lv n/15+bonus".